The local folder page lists a printer's files without thumbnails. Only videos can get preview images today, and those are looked up by device key. The page should show each file's preview image by asking for them using the printer and the keys of the listed files, so users can recognise their files at a glance.

The workbench API interface already has getVideoThumbnails. It takes a device_key and returns a list of StorageVideoThumbnailResponse. That call suits the video page, but the local folder page has a printer id and a set of file keys from the records it just listed. So I need a call keyed by printer and file keys. I'll reuse the same response type, since it already carries file_key and thumbnail_url. That lets the new StorageRepository map urls onto records by fileKey and leave records without a match unchanged.

The endpoint is form-encoded. It sends printer_id as a String and file_keys as a repeated "file_keys[]" field, which Retrofit expands from a List. An empty key list probably shouldn't be sent at all, so the caller should skip it. A test should check that applyThumbnails fills only the matching records, and that it leaves records with unknown keys as they were.